The parse-stack helper no longer builds. The buffer library's growable int list has a new type name, and both the int and object lists now use list-style operations instead of push, pop, peek and pushFront. The path-tracking argument type is also gone. The class needs to compile again and behave exactly as before. Its method names should also say what the methods do: one "clear" method removes at most one entry, and two overloads share a name even though one takes a flag and one does not. Callers need names they can read without checking the bodies.

This class keeps three parallel stacks: objects, ints and flags. It keeps them in step so that one index refers to a single logical entry. It also has a second pair of stacks, operators and operands, which is split into frames by a shared marker object. Today every operation except clearing, sizing and indexed reads goes through push, pop, peek and pushFront on the library lists. The copy helpers take an ArgStack and call add and describe on it. None of this compiles against the current library. The int list type now has a new name and a new API: add, removeLast, last, and insertAt(value, index). The object list has the same new API. The path state type that other code now passes around is PathState, and it already offers add(Object, int). So popOnto and popOntoDebug should take that type.

The port is mechanical, and I keep it one to one. Push becomes add, pop becomes removeLast, and peek becomes last. The one call that can go wrong quietly is pushFront. The replacement takes the value first and the index second, so each of the three lists gets insertAt(x, 0). If I swap the arguments on the int lists it still compiles, because both arguments are ints, and it inserts the wrong value at the wrong place. I check that argument order against the library before I trust it. I also keep the flag encoding as it is: f stored as 1 or 0, and read back as a nonzero test on the last flag.

I am renaming some methods while I am in here. The two pushPair overloads do different jobs. One records a caller-supplied flag. The other always stores 0, and it is used for pushing a plain result. Separate names make that difference visible. The entry stack elsewhere is also taking the pushPair name for its own three-argument push, so keeping it here would probably confuse readers. popAll pops one entry from each of the three stacks, not everything, so I call it simply pop. clearToMarker removes at most one operator/operand pair and never touches the marker, and its own doc comment says so, so I name it for what it does. I considered keeping the old names as deprecated forwards. But this class is package-private and final, so every caller is in the same package, and renaming them outright is cheaper than carrying aliases.

The edge cases keep their current behaviour. popFlag still returns false on an empty flag stack. Its name is odd, because it only reads the top flag and removes nothing, and I leave that alone. popOnto still assumes n is no larger than the stack size. A larger n would make offset negative, and nothing guards against that. topOperator and topOperand still return null when the marker is on top. popMarker still throws if either operator stack's top is not the marker. I need to check what removeLast and last do on an empty list in the new library, because pop and peek may have behaved differently there.

Other code has to change too. Every caller in the package of pushPair, popAll and clearToMarker needs updating, and so does anything that passed an ArgStack into popOnto or popOntoDebug. I still need to check whether any ArgStack references remain once this is done.

A test should push a known sequence and call popOnto with n equal to 2. It should confirm that the PathState receives the top two entries in stack order and that the stacks shrink by two. It should check that pushFront puts the same logical entry at index 0 of all three stacks. It should check popFlag both on an empty stack and after the flagged push. For the operator stacks, it should check that popOperator leaves the marker in place and that popMarker throws when the top is not the marker.